When the top battler screen is recreated, for example after rotation or after the process is restored, a second top-battlers fragment gets added on top of the one the system already restored. The screen should end up with exactly one fragment, and that fragment should still get the current board and start at index 0.

Right now onCreate always builds a new BATopBattlersFragment, gives it the board through setBaBoardAndIndex(baBoard, 0), and adds it to R.id.containerTopBattler. On a configuration change the FragmentManager brings back the fragment that was already in that container. So we end up with two stacked instances, and the restored one never gets the board, because setBaBoardAndIndex only ever ran on the new instance.

I'll first ask findFragmentById(R.id.containerTopBattler) for an existing fragment. I'll create and add a fragment only when none is found. setBaBoardAndIndex should still run in both cases, since the board may not survive inside the fragment. I'm choosing this over checking savedInstanceState == null because it covers exactly the fragment that would otherwise lack the board. baBoard can be null, and that case still goes through unchanged. A test should recreate the activity and check two things: the container holds one fragment, and that fragment has the board set.